The ZooKeeper child listener stores its ServerCluster reference in a field and constructor parameter misspelled as "culster". It works, but the typo makes the class harder to read and search. Rename it to the correct spelling "cluster" throughout the class, with no change in behaviour.

ZKChildListener keeps a private ServerCluster field named culster, set from a constructor parameter with the same misspelling. It is used in three places. isMasterChange calls removeMasterNodeData when the child list is null or empty, and otherwise reads getMasterNodeStat().getMasterName() to compare against the children. handleChildChange calls voteMaster when the master has changed. The typo has no effect at runtime. It is a readability problem, and a search for "cluster" misses this class.

I'll rename the field and the constructor parameter to cluster and update every use, so the field and parameter stay in step and this.cluster = cluster still reads clearly. The field is private, so no other class can refer to it, and a parameter name is not part of the constructor's signature. Callers probably need no changes. No test needs to cover this, because behaviour does not change. Compiling the class is enough to confirm every reference was updated.